Several classes, including ChattingRecorder, print caught exceptions through a helper with the unclear name com.google.a.a.a.a.a.a_2. Nobody can tell what it is or where it comes from, which makes the code hard to read and maintain. Exception printing should instead use the well-known desugar runtime ThrowableExtension.printStackTrace, with no change in how errors are handled.

In ChattingRecorder, the catch blocks for the recorder setup (an earlier exception type, IOException and RuntimeException) release the recorder where needed and set it to null. They then pass the exception to a_2.printStackTrace and return. The catch for Exception around the volume polling does the same printing before returning. The only problem is the helper itself: its name says nothing. I'll change the import and call sites to com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which has the same static printStackTrace(Throwable) shape.

I won't switch to plain e.printStackTrace(). The desugar helper is presumably there to print suppressed exceptions on older Android versions, and keeping it avoids any change in output. Release, null and return stay exactly as they are. The same swap is needed in MosaicFeature, WMLSwipeRefreshLayout, AccountAdapter, LineSignInHelper, AudioRecordBridge, CameraThread and the other files that use a_2. I still need to check that no reference to a_2 is left and that the desugar runtime is on the compile classpath. A successful build, plus the recorder still being released and nulled on each failure path, is the main thing to confirm.